Fetching the active downloads for one group returns the wrong rows: downloads whose status is 5 come back even when they belong to a different group. The query should return only rows in the requested group whose status is 5 or 1, so callers see that group's downloads and nothing else.

In SQL, AND binds tighter than OR. That means getActiveDownloadsByGroup currently runs its WHERE clause as "st = 5 OR (st = 1 AND gn = ?)". Every row with st = 5 matches no matter what its gn is, and only the st = 1 rows are filtered by group name. The fix is to put parentheses around the two status checks so the group filter covers both. The bound parameter stays the same: still one, groupName at index 1, so acquire(1, …) and bindString(1, …) are unchanged. I could rewrite the condition as "st IN (5, 1) AND gn = ?", which is just as correct. I'm choosing parentheses because they keep the existing text close to how it reads now and make the meaning plain.

Any other queries in this DAO that mix OR and AND probably deserve a look for the same mistake. A test should insert rows with st = 5 and st = 1 into two different groups, plus a row with some other status. It should then check that asking for one group returns exactly that group's status-5 and status-1 rows.